The product list screen still logs through an internal adbrix Logger. It also posts its selection events through an unclearly named internal adbrix dispatcher, `com.igaworks.adbrix.internal.qt.b.b()`. The rest of the app is moving to Timber for logging and to the greenrobot EventBus for events. This screen should do the same, so that BaseActivity and the other subscribers on the shared bus receive its selection events.

Right now `selectProduct` in ProductListViewModel logs the current selection with `Logger.d` from `com.igaworks.adbrix.internal.log`. After updating state, it posts `ProductSelectedListEvent` with the selected list and `ProductSelectEvent` with `stickySelectedProductList`. Both events go through `com.igaworks.adbrix.internal.qt.b.b().f(...)`, a dispatcher whose name tells nothing about what it is. Other parts of the app are switching to `EventBus.getDefault()` and Timber. BaseActivity now subscribes and unsubscribes with EventBus, and StickyToggleHandler posts `ProductSelectEvent` through EventBus as well. If this view model keeps posting through the old dispatcher, its events will probably go to a different bus than those subscribers. So I'll swap the Logger import for Timber and use `Timber.d` in both log calls. I'll post both events through `org.greenrobot.eventbus.EventBus.getDefault()`, keeping the `.f(...)` call the other migrated code uses.

Behaviour must not change otherwise. Both events are still sent on every call, including when deselecting an ID that was never selected, and in the same order with the same payloads. I still need to check that `.f` really is the posting method on this EventBus, and whether `ProductSelectEvent` subscribers expect sticky delivery. A test should confirm that one call to `selectProduct` delivers both events, in order, to a subscriber registered on the default EventBus.